The type and day DAOs are called through unclear names: IL1Iii() on the type DAO and I1I() on the day DAO. Other screens call the same type query as queryAll(). This makes the tab-building and countdown-list code in the main fragments hard to read and easy to get wrong. The same listing queries should go by one readable, consistent name across every screen, with the behaviour left as it is.

In this fragment, setData builds each tab label by calling the type DAO's IL1Iii() again for every tab. It takes the entry at the tab's position and reads its icon. The tab list itself also comes from IL1Iii(). The countdown list is loaded on the io scheduler through the day DAO's I1I(). Nothing about these names says what they return. Other screens (FiveMainFragment, MakeTypeActivity) call queryAll() on the type DAO for what is probably the same full listing. I am moving every caller to a single getAll() on both DAOs. The DAO interfaces themselves still need that method under this name, and I need to check that they end up with it.

This is a naming change, so there is no reason to restructure anything. Icons will still be matched to titles only by index, and that depends on both queries returning rows in the same order. I am deliberately leaving that as it is and will not cache the list here. The renaming has to be done across all callers at once: ThreeMainFragment, FiveMainFragment, DjsListFragment (which also switches to update and getByType), FourMainFragment, MakeTypeActivity and WriteListActivity. Otherwise the build breaks. The compiler is the main check. A quick run should confirm that the tabs show the same titles and icons in the same order, and that the countdown list fills as it did before.